The command executor's builder makes callers pass RxJava's Action type for the execute and cancel callbacks. That ties the public API to RxJava, and Kotlin or Java callers who hold plain callbacks must wrap them. The builder's onExecute and onCancel should take a plain Runnable instead. Cancellation should behave exactly as it does now: the cancel callback runs when the subscription is disposed, and it also runs on a timeout.

Right now CommandExecutor keeps its cancelAction as a nullable io.reactivex.functions.Action. asSingle passes that callback straight to doOnDispose, and it calls cancelAction.run() from doOnError when the error is a TimeoutException. In the Builder, onExecute and onCancel both accept Action. onExecute wraps its action in a lambda before handing it to waitBuilder.onSuccess. So the callback types exposed to callers are Rx types, but nothing they do needs Action's checked-exception signature.

My plan is to switch the constructor parameter, the builder field and both builder methods to Runnable, and then drop the Action import. doOnDispose still expects an Action, so I can't pass the Runnable straight in. I'll use a lambda that calls cancelAction.run(). Smart-casting cancelAction inside that lambda is fine because it's a private val. For onExecute, waitBuilder.onSuccess probably now accepts a Runnable, so I'll pass the action directly. That depends on whatever changes in TransactionResultWaiter.ResultWaitBuilder, and I still need to confirm its signature. An alternative would be to keep Action internally and convert at the builder boundary. That adds nothing, since the class only ever invokes run(). Every caller of onExecute and onCancel also needs a look. Kotlin lambdas should still convert to Runnable, but any explicit Action instances won't.

The null case has to stay as it is: with no cancel callback, the Single comes back undecorated. Tests should check three things. The cancel Runnable runs once when a subscriber disposes. It runs when the configured timeout elapses. It does not run on success. The onExecute Runnable should still fire when the transaction result arrives.